Three composable lambdas in EntryComposable decide whether to re-render or skip by calling a static helper in `bg.talvalia.gp`, not the composer they were handed. That static call is unclear, and it ties the skip decision to something outside the composer. The skip check should go through the composer passed in, so each lambda's recompose-or-skip decision stays with that composer and is easier to follow.

Each of the three lambda bodies builds a `dirty` mask from `changed` and from `composer.g(...)` probes, for example `composer.g(selected)` setting 2048 or 1024. It then gates the work on `bg.talvalia.gp.R(dirty & 1, (dirty & 9361) != 9360)`. The first argument is bit 0, and the second is true when some tracked slot is marked changed. When that call returns true, the lambda calls `TitleSubtitleRow` or `SubtitleText`; otherwise it calls `composer.U()`, probably to skip the group. The odd part is that everything else in these bodies already goes through the `composer` parameter, but this one decision goes to a static function. I want it asked of the composer instance, through `composer.R`, with the same two arguments. The masks 9361 and 9360 and the bit shifts passed on, such as `dirty >> 3 & 1008`, stay untouched.

The composer's interface probably has to declare `R(int, boolean)` returning boolean, or already does; I still need to check that, along with every implementation of the interface. Other call sites of the static `gp.R` probably need the same switch, and I should check whether `gp.R` is still needed afterwards. A test should pin down two cases: when nothing changed and bit 0 is clear, the lambda calls `U()` and does not render; when `selected` changes, `SubtitleText` runs with the shifted mask.